The fragments that implement the service manager's response callback each name the second parameter of processResponse differently: tag, requestId, endpoint, task, sID, Service_code. That makes the shared contract hard to read and the handlers hard to compare. Every implementation should use one consistent name that says what the value actually is.

In this fragment, processResponse takes the JSON reply and a string called tag. It compares that string against SERVICE_LIST, SERVICE_SUBMIT and SERVICE_DELETE to choose which handler message to send after a "00" or "01" status. The value is really the service code that was requested, not a generic tag. Sibling fragments call the same thing requestId, endpoint, task, sID or Service_code, so readers have to translate each time.

I'm renaming the parameter to serviceCode in each implementation. That name matches the SERVICE_* constants it is compared with and the term the Area fragment's own comment already uses. Parameter names don't affect overriding in Java, so callers and the interface are unaffected. The branch logic, the messages sent and the status handling all stay identical. The Disbursement fragment's misspelled respose parameter can get fixed at the same time. Since behaviour doesn't change, a compile plus the existing flows is enough; there is nothing new to test.